StoryPagerAdapter is written against unclear androidx.fragment names (e0_2, C_2, Y_2). Those do not say which fragment, manager or pager adapter type is meant, so the adapter is hard to read and does not match the other pager adapters. It should use the real androidx fragment and adapter types by name. Its behaviour must not change.

Today StoryPagerAdapter extends e0_2. It returns C_2 from getItem and takes a Y_2 in its constructor, which it passes straight to super. The other pager adapters, such as GrammarPagerAdapter, LevelPagerAdapter and TranslatePagerAdapter, are moving from e0_2 to FragmentStatePagerAdapter. ParentFragment moves from r_2 to DialogFragment. So e0_2 here should become FragmentStatePagerAdapter as well. What the getItem override returns and what the adapter hands to super must line up with that superclass, which means C_2 becomes Fragment and Y_2 becomes FragmentManager. In TextViewContent, Y_2 becomes Fragment, not FragmentManager. That clashes with my reading here, so I will check where StoryPagerAdapter is constructed and confirm the argument really is a FragmentManager before I settle it.

I am only changing types and imports. The getItem branches stay the same, the title strings still come from ApplicationProvider.getContext().getString, and the three public page fields stay. One edge case keeps its current behaviour: getItem returns null if the page fields are not set before the pager asks for a page, as the class comment already warns. The callers that build this adapter need a look so they pass the renamed manager type. A test should check that the code compiles, that positions 0, 1 and 2 return the assigned fragments, and that the titles are unchanged.